The SDK's config object has several getters that return the same value under different names, such as the login token, user token and receipt key, or game data and game info. Callers should share one accessor per value. The init tests should keep resetting state between runs without relying on those redundant names.

SdkConfig exposes sessionToken through getLoginToken, getUserToken and getReceiptKey. It returns gameInfo through both getGameData and getGameInfo. getPushId only hands back deviceId. I am keeping one name per value. That means NaverLoginHelper switches to getGameInfo. Every other caller of the dropped getters still needs a check across the project.

In SdkInitTest, gameInfoIsMappedFromItsNestedReply reads the config straight through Host.config() and asserts on getPushId, which is going away. It checks internal fields, not what the game sees, so I am deleting it rather than porting it. The Naver cafe id still gets exercised by the Naver login path. The reset helpers move into HostTest as protected statics, using reflection. termsAreSkippedOnceAgreedToTheSameUrls then calls resetState() directly. That helper puts PangSdk's state back to 0 and clears the config. The stored settings survive, so the test still shows that terms already agreed to are skipped and that init completes. The Host and GetGameInformation imports become unused and should go.